The order-details screen, together with several other activities, converts dp to pixels through `DensityUtil2` instead of the main `DensityUtil` helper in `com.selvivik.util`. Having two density helpers for one job is confusing. It also leaves room for the screens to drift apart in how they size things. We want these screens to rely on the single shared `DensityUtil` so that dp conversion lives in one place. Visible behaviour must not change: goods item width, padding, footer height and list height on the order-details page should come out exactly as they do today.

Right now `UserOrderDetailsActivity` imports `DensityUtil2` and calls its `dip2px` in three places. The first is `onCreate`, which computes `goodsItemWidth` as a quarter of the screen width after 70dp and `padding` as 5dp. The second is the branch for more than three goods, which sets `listExtraHeight` to the rounded footer text size plus 15dp. The third is the list-height calculation, which multiplies the item width plus 30dp by `goodsCount` and adds `dip2px(goodsCount - 1)` for the dividers. The other activities that change alongside this one make the same move. Depending on the file, they call `dip2px`, `dpToPx` or `dipToPx` on the helper. The need is consolidation: one helper class for dp conversion, not two.

I'll swap the import to `DensityUtil` and keep every call site's method name and arguments as they are, with only the class name changing. I'm choosing the narrow swap over a wider refactor of this file. Folding the 70dp/4 width formula into a shared method would also help, since it recurs in several screens, but it mixes a behaviour-sensitive refactor into what should be a pure rename. The precondition is that `DensityUtil` really offers `dip2px`, plus the `dpToPx` and `dipToPx` names the other files use, with the same rounding as the old class. I still need to check that against its source. If its rounding differs, `goodsItemWidth` could move by a pixel and the computed list height would shift with it.

Edge cases include the divider term when `goodsCount` is 1, which passes 0dp. That should give 0 in both helpers, but I need to confirm it. The int-versus-float overloads used elsewhere, such as `15f` and `3.0F`, must resolve in `DensityUtil`. Any remaining `DensityUtil2` references elsewhere in the project still need a look before that class can go. A test should pin down that for a known density, `dip2px` on 5, 15, 30 and 70dp returns the same values as before, so the order-details layout heights stay identical.